HomeTonesFragment extends HomeBaseContFragment as a raw type. Its createPresenter and createAdapter therefore return loose BaseRecyclerPresenter and RecyclerAdapter types, and createAdapter takes any BaseInfo. The compiler cannot check that the presenter delivers a ChannelContList. The fragment should declare its concrete adapter and presenter types so these mismatches are caught at compile time.

Today the fragment overrides createPresenter to return BaseRecyclerPresenter, though it really hands back whatever updatePlayer() produces. It overrides createAdapter(BaseInfo) and casts the argument to ChannelContList before calling newAdapter. The doc comment already warns that a wrong info type throws at the cast. The base class is used raw, so none of this is checked. I will parameterize it as HomeBaseContFragment<HomeContAdapter, HomeTonesPresenter>, narrow createPresenter to return HomeTonesPresenter, and have createAdapter take ChannelContList and return HomeContAdapter. This relies on HomeBaseContFragment exposing those type parameters and fixing the data type to ChannelContList, which still needs a look.

I am not adding a second, local cast or a runtime check, because the generic signature already states the contract. CommonTonesFragment gets the same treatment with its own adapter and presenter, so the two stay consistent. Once the parameter is ChannelContList, the remaining (ChannelContList) cast is redundant but harmless. updatePlayer() and newAdapter also need to return HomeTonesPresenter and HomeContAdapter, or this will not compile. The best test is a successful compile, plus a check that the tab still builds its adapter from a ChannelContList.